On the Phone tab, selecting several contacts and choosing to save them to the SIM can go wrong if the user switches to the SIM tab before the copy finishes. Leaving the tab ends selection mode, and the copy should still save every contact that was selected when it started. Likewise, when the "refreshDeviceContacts" broadcast reloads the list, the rows may be drawn while the reload is still running, and that should not break the list or lose entries. Both cases should work reliably and be covered by the Phone tab's tests, as they now are on the SIM tab.

Today the Phone tab test for job 19 drives "save selected to SIM" through the `menu` helper and only then looks at the SIM tab. So it never leaves the tab while the copy is queued, and its reload test only covers the first broadcast from an empty list. On the SIM side, the copy and delete tasks read `selectedContacts` from their background part. Ending selection mode clears that list, so a copy started just before the user leaves the tab could copy fewer contacts than were ticked. The delete task also removed rows from `allContacts` and `filteredContacts` off the UI thread while the adapter might be laying them out. The Phone fragment's save-to-SIM and reload paths probably have the same two faults, and I still need to check them there.

On the SIM side the fix is to take a copy of the selection when the task is built, and to change the adapter's lists only in the finish step on the UI thread. I prefer that to keeping selection mode alive until the task ends, because leaving the tab ends it anyway and the user should be free to go. Catching the fault from inside the adapter would only hide the race. The Phone fragment's save task and its broadcast-driven reload probably need the same treatment.

For the test I reuse the `runDrawn` helper from the SIM tests. It idles the main looper, forces `layoutChildren` on the list, and runs the host executor, so the rows are laid out around the background part the way a real frame would. In `multiSelect` I fire `R.id.action_save` with `performIdentifierAction` and switch to tab 0 at once, before anything settles. The progress dialog must still read "Copying....3/3" and then be closed, and the SIM tab must still show all the rows the test already expects.

In `reloadsOnBroadcast` I add a second phone contact, "Bob" with number "2", send "refreshDeviceContacts" again, and run it through `runDrawn`. The tab must then show exactly "Ann 1" and "Bob 2". This pins down both that the reload keeps the old entry and that drawing mid-reload is harmless.